When GetDown's appdir property is set to ".", the update notifier fails instead of writing version.txt into the working directory. It should write the file there. A directory name that merely ends in a dot should also be kept intact rather than shortened.

Today GetDownNotifier reads the appdir property. If the value ends with ".", it drops the last two characters. That is meant to turn "/opt/shelf/." into "/opt/shelf". For a bare ".", though, it asks for substring(0, -1), which throws. For a name like "/opt/shelf." it cuts off two real characters of the directory name. The check is too loose. It should only fire when the dot is its own path segment, so I will require the value to end with File.separator followed by ".". A lone "." then falls through to the existing code that appends a separator, which gives "./version.txt" relative to the working directory. The comment about the unset case does not match the code, so I am rewriting it to describe the "." example.

A test should set appdir to ".", call updateAvailable with 3002, and check that version.txt in the working directory contains "3002". Afterwards it must restore the shared appdir and delete the file.